The page delegate forwards the host's lifecycle callbacks to the page content under the wrong names. onStart reaches the content as onResume, onPause as onStop, onStop as onStart, and a later resume arrives as onPause. Deferred replay is wrong in the same way. Page content that depends on accurate lifecycle events misbehaves, so each event should reach the content under its own name.

Right now DefaultPageDelegate maps each host callback to a different pageContent method. onStart calls pageContent.onResume. onPause calls pageContent.onStop. onStop calls pageContent.onStart. In onResume, when it is not the first launch, it calls pageContent.onPause. The replay path, which runs once pageContent exists after being deferred, has the same mix-up: STATE_PAUSED replays onResume, and STATE_RESUMED replays onResume and then onPause. The fix is a one-to-one mapping, with each callback forwarding to its namesake. For replay, a content created while the host is paused has missed only onStart. One created while resumed has missed onStart and then onResume, in that order.

I am leaving the firstLaunch branch alone. The first resume still skips forwarding to content, probably because that case is covered elsewhere. STATE_CREATED still replays nothing. A test should drive the delegate through start, resume, pause, stop and a second resume, and check that the content sees those exact calls in that order. It should also check the replayed sequence for each deferred state, and that a pending result is delivered after the replayed calls.